The payment action carries casts the compiler does not need. The service lookup result is cast to its own interface, and the payment VOs are cast to a SuperVO array before signing. These casts cause redundant-cast warnings and make the code harder to read. They should go, along with any import left unused, and payment and signing must behave exactly as before.

Today `ZfNewAction` stores the `ICopyCMPPaymentService` field by casting the result of `NCLocator.getInstance().lookup(ICopyCMPPaymentService.class)`. That lookup probably returns the type named by its class argument, so the cast adds nothing. The signing helper also casts `onlinepaymentvos` to `SuperVO[]` before passing it to `ObmCASignature.signPayInfo`. That cast is only redundant if `onlinepaymentvos` is already typed as an array of a `SuperVO` subtype, which is likely but still worth confirming where it is declared. Once that cast is gone, `SuperVO` is no longer referenced in this file, so its import goes too.

Dropping a cast whose source type already matches the target does not change runtime behaviour. The compiler is the real check here: if either assumption about the types is wrong, the file simply will not build. The same cleanup belongs in the other places that cast `NCLocator` lookups or `toArray` results, such as the net-pay transfer action and the income statistics panel. A test only needs to confirm that payment building, saving and CA signing still run as they did.